The view and presenter behind the "share from" flow have had their members renamed as part of a wider cleanup, so the observer that handles the share-from response no longer matches them and the build breaks. It needs to call the current names while behaving exactly as before for users: loading hidden first, then either a notice or the preview, or an error.

Right now the observer's success path calls presenter.view.hideProgress(), stores the result in presenter.emailPreview, and then decides what to show. If the response carries a non-null error response with a non-empty error list that AppUtils.canShowErrors accepts, it calls showErrors with NoticeType.NOTICE and 10. Otherwise it calls showPreview with the content. onError hides progress and calls showErrors with NoticeType.ERROR and 1. The view contract now names these hideLoading and showMessage, and the presenter field is now currentUpload. ArchiveCallback is already moving to hideLoading in the same way.

I'll simply rename the call sites here instead of adding old-name aliases to the view or presenter. Aliases would keep two vocabularies alive and hide stale callers. Behaviour must not move. Loading stays hidden before either branch. The condition, the notice types and the 10 and 1 arguments stay as they are. The result is still stored before branching. A test with a mocked view should pin down that order, the notice path versus the preview path (including an empty error list), the error path, and that the presenter field receives the response. Other callbacks still using the old names probably need the same sweep.